When Google Play Services is missing or outdated, the map screen closes at once, so the error dialog explaining the problem disappears before the user can read it or act on it. The screen should stay open until the user has dismissed the dialog, and then close.

Today onCreate calls isGooglePlayServicesAvailable, and on failure that helper shows the dialog from GooglePlayServicesUtil.getErrorDialog. Then onCreate calls finish() right away. The activity starts tearing down while the dialog is still being shown, so the user barely sees it and cannot follow its prompt. Also, finish() does not stop onCreate, so setContentView(R.layout.activity_map) and the rest of the map setup still run on a device without Play Services.

I'll keep the dialog reference that getErrorDialog returns and give it an OnDismissListener that calls finish(). In onCreate I'll return early so no map setup runs. I'm using dismiss rather than cancel because dismiss also fires on back press or a tap outside, so the screen always closes. A test should check two things: the activity stays open while the dialog shows and finishes after it is dismissed, and no map setup happens when Play Services is unavailable.